Thumbnails loaded through GlideEngine's loadBitmapThumbnail are fetched from the URL exactly as given. API calls, by contrast, follow the fxw.server setting. When that setting points elsewhere, images still go to the original host while everything else is redirected. Image loads should follow the same server setting as API requests.

Right now loadBitmapThumbnail passes the raw url string straight to Glide with asBitmap, placeholder and error options. Glide uses its own fetcher, so whatever rewriting the API path applies to requests never touches image URLs. OkHttpProvider probably already holds the logic that maps a request to the configured server. Its redirect takes an HttpUrl, so the cleanest fix is to parse the string with HttpUrl.parse and load the redirected URL's string form. Replacing Glide's network stack with an OkHttp integration is heavier and would need further checking.

HttpUrl.parse returns null for anything that is not a valid http or https URL, such as a local path or an empty string. In that case I load the original string unchanged so nothing breaks. The placeholder and error handling stay as they are. A test should check that an image URL under the default host is fetched from the configured server, and that a non-HTTP url still loads as before.